The second half of the profile section shows nothing. The campaigns, lotteries, messages, "my pizzas", support tickets and competitions screens never load any data from the server. Campaign registration does nothing when the user taps save. New support tickets and replies cannot be sent, and competition answers cannot be submitted.

The backend already serves all of these. The app should fetch and show each list and detail, and it should send registrations, tickets, replies and answers. Each screen's view model should see the outcome, including loading and errors, the same way the earlier profile screens do.

The main repository already follows a clear pattern. Each request has a private Subject of Outcome built with outcome(). A getter exposes that Subject, and a method passes the request-service call, the Subject and the caller's CompositeDisposable to request(). The last one in place is shopCartDecide. The repository covers home, areas, contact, orders, support and the shop-cart decision. It has nothing for campaigns, a single campaign, campaign registration, lotteries, messages, the user's pizzas, adding a support ticket, a ticket's messages, competitions or competition questions. The view models for those screens inject MainRepository but have nothing to call. The campaign register view model's saveCampaign is even an empty body.

The request service is gaining the endpoints: campaigns, campaigns/{id}, campaign register with an instagram field, lotteries, messages, pizzas, supports/new, supports/{id}, supports/{id}/reply, competitions, competitions/{id} and competitions/{id}/answers. My part is the repository. It needs the matching imports for Pizza, Campaign, CampaignDemo, Competition, CompetitionQuestion, LotteryModel and Message. It also needs one Subject and getter per result, and one request method per endpoint, all kept in the existing style.

I'm deliberately not adding a Subject per endpoint. The support reply returns the ticket's full message list, the same shape supportDetail returns. So supportReply pushes into supportDetailOutcome, and the detail screen's single observer just re-renders the thread after a reply. Competition answers work the same way, because the questions come back with the user's answers, so competitionAnswers reuses competitionQuestionsOutcome. A separate reply or answers Subject would force each screen to observe two streams and merge them, for no gain. The cost is that a failed reply shows up as an error on the detail stream. That seems acceptable, since the screen has to show it anyway.

Campaign list and campaign detail do return different types, List of Campaign against CampaignDemo, so they keep separate Subjects. Saving a campaign and adding a support ticket return a plain Msg, and each gets its own Subject too. Sharing logoutOutcome or pizzaSendToMenuOutcome would deliver one screen's message to another screen's observer. The repository passes instagram, title and message through unchanged. Any trimming belongs to the callers, and the campaign register view model already trims instagram. The answers string is built by the competition view model as JSON mapping question id to answer id, with unanswered questions filtered out. The repository treats it as opaque.

Outside this file, the support detail, competition detail, campaign register, add support and pizza view models are getting observers and calls built on these methods. The pizza view model implements ListSource. The campaigns, lotteries, messages and competitions view models probably need the same wiring, and that still needs a look. The Subjects live on the repository. How long a value stays with them depends on what outcome() builds, and that still needs a look too. If it replays, a fragment reopened for a different ticket or competition could briefly show the previous one until getData responds. If that happens, the screens should probably show a loading state or clear first.

A test should mock RequestService and check three things. First, each repository method calls the right service method with the exact arguments. Second, its result reaches the intended Subject. Third, supportReply and competitionAnswers emit on the detail and questions Subjects and not on some other stream. It should also check that a service error arrives as a failure Outcome on the same Subject.